SpineActor no longer fits the widget interface or the Spine runtime as they now stand. It calls methods with unclear single-letter names (T, A, Q, d().d, renderer.b) instead of the runtime's named API. Several overrides carry names that do not match what they do: setOriginX actually sets rotation, and setSize actually sets scale. The renderer call that drew only part of the draw order has no equivalent on the standard renderer. The class should compile against the renamed interface, behave as before for flip, rotation, scale and ranged drawing, and be readable by whoever maintains it next.

Today SpineActor flips itself in both constructors through T(true). It negates rotation into the root bone through A() inside a method called setOriginX. It stores and reads scale through a field reached as d().d, and it hands a Vector2 scale to Q(). Drawing goes through renderer.b(batch, this, zIndex, spriteBatchIndex). The anchor accessors are called getAnchorX/getAnchorY, and getRadius averages getScaledWidth and getScaledHeight. The names do not say what they do, and the widget interface now uses getOriginX/getOriginY, setRotation, getScaleX/getScaleY and setScale(float, float). So the class no longer lines up with the contract it claims to implement.

Most of the work is mechanical renaming. T(true) becomes setFlipY(true). The negating rotation setter becomes setRotation, writing rotation * -1 to the root bone, which mirrors getRotation reading it back negated. The anchor accessors become getOriginX/getOriginY, still returning 0, and getAnchor builds its vector from them. The old setSize(width, height) becomes setScale(width, height) and keeps routing width then height through setWidthAnchored and setHeightAnchored. getScaledWidth and getScaledHeight become getScaleX and getScaleY, reading the root bone's scale. setScale(float) and setScale(Vector2) both funnel into setScale(x, y). getScale returns getScaleX instead of reading a separate field, so a scale that was set reads back through the same root-bone path. getRadius now averages getScaleX and getScaleY. setOriginY keeps calling the two-argument scale setter, but it is no longer an interface method, so it drops @Override. The same goes for setScaledWidth and setScaledHeight.

The interface also appears to require setOrigin, setCenter, setCenterX and setCenterY. This actor has no meaningful origin or center of its own, because its origin is fixed at zero. I make them empty, matching how setScaledWidth and setScaledHeight already do nothing. FrameAnimationEntity now calls setOrigin on its drawable, so these need to exist and accept the call quietly.

The harder part is draw. The old renderer call took a start and end index into the draw order, and the standard SkeletonRenderer.draw(batch, skeleton) has no such parameters. I could subclass the renderer and copy its loop, but that duplicates runtime internals I would then have to track. Instead I temporarily replace the skeleton's live draw order with the slice from zIndex (inclusive) to spriteBatchIndex (exclusive), draw, and restore it. The copy must be taken first, because getDrawOrder returns the live array. The restore belongs in a finally block so an exception mid-draw cannot leave the skeleton with a truncated draw order.

Edge cases: a negative zIndex is clamped to 0, and spriteBatchIndex is capped at the draw order's size. If zIndex is at or past the end, the slice is empty and nothing draws, which seems the right reading of an empty range. The new Array allocated on every call is a cost worth noting, but it is acceptable for now. Other users of the renamed methods, such as MirrorBone, FrameAnimationEntity and BoneSlotEntity, move in step. I should still check any remaining callers of the old getAnchorX or setOriginX names.

Tests should pin down a few things. Rotation should round-trip, so setRotation(r) followed by getRotation returns r. setScale(s) should make getScale, getScaleX and getScaleY agree. getAnchor should stay (0, 0). Ranged draw should render only slots in the half-open range, tolerate out-of-bounds indices, and leave getDrawOrder identical afterward, even when the renderer throws.